The ODG tests build their graph files in two places. The shared writeOdg helper always writes the same fixed graph. The depth-report test repeats the whole init/beginSession/addEdge/commit/close sequence by hand, because it needs a different graph. If the way Daedalus writes an ODG changes, someone has to remember to update both copies. I want one place in the test class that writes an ODG in Daedalus's way and lets each test supply its own edges and standalone objects. Existing tests must keep exactly the graphs they use now.

Right now writeOdg(File root) creates odgfile.odg with an audit file next to it. It inits with the "composition" and "link" edge types and the parameters 4999, 0.75f and 50. It then adds four fixed edges, creates "orphan.html", commits and closes. depthReport copies that same init with the same parameters. It writes to deep.odg and names its audit file odgfile + ".audit". It adds six edges, including a link cycle between a.inc and b.inc. So the knowledge of how Daedalus writes an ODG lives in two places.

I'll add a varargs overload, writeOdg(File root, String... items). Each item is either "from to edgetype", which becomes addEdge(from, to, type, true), or a single name, which becomes create(name). The no-argument version then calls it with the current five items, so tests that use the default graph keep the same content. I considered passing a list of edge objects or a callback. The space-separated strings keep each test's graph readable on one line and mirror how the edges read today. Names in these tests never contain spaces, so splitting on " " is enough. An item with two tokens, or more than three, would be silently mishandled or throw, but that is a test-writing mistake, not a case worth guarding.

depthReport then calls the helper with its six items and takes getPath() of the returned file. One side effect is that its graph now lands in odgfile.odg under the temporary root instead of deep.odg. That is fine because every test gets a fresh TemporaryFolder. The duplicate link edges, both ways, still go in as separate items, and adding them in order keeps addEdge's handling of repeats unchanged.

What the tests should pin down stays the same. The default graph still drives the existing assertions. DepthReport must still print depths 3, 2, 1 and 0 for top.html, a.inc, b.inc and c.inc, and the link cycle must not affect those composition depths. This is a tidy-up in the same spirit as folding the repeated await loops in DaedalusTest into one helper.